The native ad binder and the ad code around it still cast the result of every findViewById call, even though the generic return type makes those casts redundant. Lint flags them as noise. The wanted outcome is view lookups without the redundant casts, with the same behaviour.

In populateUnifiedNativeAdView I fetch the headline, body and call-to-action views by id, cast them to TextView or Button, set their text from the UnifiedNativeAd, and register them on the UnifiedNativeAdView. With a compile SDK where findViewById is generic, the declared variable type already drives inference. The explicit casts add nothing and only trigger redundant-cast warnings. The same pattern runs through the other ad classes, so I am cleaning them all together rather than suppressing the warning.

Dropping the cast keeps the runtime check: the inferred cast still fails if the layout holds a different view type under that id. Null handling is also the same, since a missing id still gives null and the following setText still fails as before. Nothing else in this file needs to change. A test should confirm that binding a native ad still puts the headline, body and call-to-action text into the views and registers them on the ad view.